The device details screen depends on two general-purpose helpers from the unnamed package. It uses CrashReportHelper only to format the live and final download and upload speeds for display. It uses DeviceUtils only to reach the shared downloader when the screen is destroyed. These ties to crash-reporting and device-utility code are incidental to what the screen does, and they get in the way of trimming or reorganising those helpers. The screen should show the same kind of human-readable speed text ("… /s") and still cancel any running download and upload tasks on destroy, without relying on either helper.

Today the speed-test callback in DeviceDetailsActivity handles several result codes. For codes 1 and 4 it takes the last entry of speedList. For codes 2 and 5 it takes bean.downloadSpeed or bean.uploadSpeed. In all four branches it formats the value with CrashReportHelper.formatByteSize, logs it through JumpRouter.logInfo alongside SignalProbe.formatMbps, and writes "$size/s" into ddBaseInfoDown or ddNetworkUp. In onDestroy it gets the downloader via DeviceUtils.getDownloader() and cancels its downloadTask and uploadTask. The screen needs nothing else from those two helpers, so both imports can go once these calls are replaced.

For formatting I'll use the platform's android.text.format.Formatter.formatFileSize(this, speed). The activity is a Context, so `this` works inside the callback, assuming the callback is a lambda that captures the activity and not an anonymous object. That is worth checking when compiling. The output may not match formatByteSize character for character, because the Android formatter is locale-aware and on newer API levels uses 1000-based units. That is fine for a "/s" display, and Mbps is still computed separately by SignalProbe, so the logged Mbps is unaffected. I'm keeping the four call sites inline rather than adding a local helper, to keep the edit small.

For the downloader I'll go directly to com.ralterix.android.tools.downloader.DownloaderManager.lazyInstance.value, fully qualified, so no new import is needed. I'm assuming getDownloader() probably just returned that same lazy singleton. I should confirm this, because if it did any extra setup, onDestroy would now skip it. Reading .value also initializes the manager if nothing created it earlier. That should be harmless, since the tasks are nullable and the ?.cancel() calls tolerate null.

Other files may still use CrashReportHelper and DeviceUtils, so I won't delete them here. A check should confirm that the speed labels show a sensible size with the "/s" suffix for both the mid-test and final codes, including a zero speed. It should also confirm that leaving the screen during a test cancels both tasks and sets speedTest.running to false.